Several classes open their SharedPreferences with a bare literal 0 as the mode argument. Podcast19170_PlaylistManager does this in both getStoredStatus and setStatus. Readers have to know or look up that 0 means private mode. We want every such call to state its intent by name, so the code is self-explanatory and consistent across the app. Stored data must not change.

In Podcast19170_PlaylistManager, getStoredStatus reads the "STATUS" key and setStatus writes it. Both open the same preferences file by its full package-qualified name and pass the mode as 0. That value is MODE_PRIVATE, so behaviour is already correct, but the bare number hides this. The sibling Podcast19160_PlaylistManager even needs a comment to explain it. I'll replace the literal with the named Context constant MODE_PRIVATE. The class extends IntentService, so the constant is inherited and needs no import or qualification. That holds in both the instance method setStatus and the static getStoredStatus, since it is a static field.

Because the numeric value is identical, the file name, the key, the access mode and the valueOf parsing of stored names all stay exactly as they are. Existing installs keep reading their saved status. The read and write must keep using the same file name string, and they do. The same edit goes into the other playlist managers and the sound-board activities, where the now-redundant comment can also be dropped. A test only needs to confirm that a status written through setStatus still comes back from getStoredStatus.